AttendanceCountInfo's field names don't match the data it carries. The attendance screens fill the date header from getClassName(), the weekday from getClassId(), and the in/out headcounts from present/absent counts. The model should expose date, week, in-count and out-count under names that say so, so callers read clearly.

AttendanceCountInfo holds className, classId, presentCount and absentCount with plain getters and setters. The attendance fragments, AttendanceSelectClassFragment and AttendanceManageFragment, use them differently. They put getClassName() into dateText, getClassId() into weekText, and the two counts into inCountText and outCountText with "人" appended. The value is right but the name is wrong, and anyone touching this code is misled. The same kind of mismatch runs through ContentValueClass and JsonParseUtil for other beans, so this is one part of a broader rename of fields to what they actually hold.

I'll rename the fields to date, week, inCount and outCount, and give each its own getter and setter. I'm not adding alias methods, because keeping the old names alongside would preserve the confusion. Every caller has to move with the class: both fragments, plus the parser that fills this bean, which I still need to check for the old setter names. Whatever builds the object must still put the date string into what becomes date, and likewise for the other fields. A test should parse a sample count response and confirm getDate, getWeek, getInCount and getOutCount return the expected values.